The leatherworker's 10% bonus drop of truffloon chitin scales uses a drop count that changes while the items are being spawned. This skews the odds away from what the roll suggests. Players should get 0, 1 or 2 scales, with the odds of one fair roll.

Right now the loop condition itself is `(int) (Math.round(Math.random() * 2))`, so every test of the bound rolls again. Index 0 runs only if that roll comes out at least 1, which happens when the random value is 0.25 or more. Index 1 runs only if a fresh roll gives 2, which happens when the value is 0.75 or more. The result is about 25% for no drop, about 56% for one and about 19% for two. A single roll gives about 25/50/25. The existing comment even admits this skew.

The simplest fix is to roll once into a local count before the loop and loop up to that value. The rounding expression stays the same, so the range 0 to 2 and the 10% gate do not change. I'm not swapping to floor, because that would change the intended odds. The same re-rolled-bound pattern appears in other drop procedures, such as the vine, sprout, dragonewt and knight drops, and they need the same treatment and corrected comments. A test should check that the bound is evaluated once, and that over many trials the counts come out near 25/50/25 rather than 25/56/19.